In the table screen, each of the three dialogs looks up the input method manager again before toggling the soft keyboard, even though `imgr` is already a field. I want that repeated lookup gone so the three dialogs keep one identical keyboard toggle and stay easy to maintain.

Right now each of the three dialog handlers in `TablesActivity` assigns `imgr` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and then calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A comment above the first one warns that the toggle is shared by all three dialogs and must stay the same in each. The lookup repeats in every handler, but `imgr` is a field, so it is probably already set somewhere earlier in the activity, perhaps in `onCreate` or when each dialog opens. I plan to drop the three reassignments and keep the toggle calls exactly as they are, which also follows that comment.

Before I do, I need to check that `imgr` really is assigned before any of these handlers can run. If it is not, these calls would throw a null pointer. I'll look at every place `imgr` is assigned. If the `Context` import is no longer used anywhere after this, I'll remove it too. A manual check should confirm that the keyboard still toggles after each of the three dialogs closes.